The shared decode-state holder's cursor field is being renamed, so the decoder in ClassNameResolver no longer compiles against it. It needs to use the new name with no change in decoding behavior, so the build stays green and the naming stays consistent across decoders.

Today the string decoder in ClassNameResolver first builds the output by subtracting a shift from each source char. When the length is greater than 1, it resets DecodeState.index to 0. It then walks the buffer in pairs, taking first from that index and second as first + 1, substituting through the 6-column table. After each pair it advances the field by 2. The decoder in dr reads and writes the same DecodeState cursor. Now that the holder exposes the cursor under a different name, every reader and writer has to follow.

A pure rename is the right fix. Keeping both names as aliases would mean two separate static fields, and decoders could disagree about where the cursor is. Only the field name changes: the reset to 0, the `< length` bound and the step of 2 stay as they are. Any other decoders that still use the old name probably need the same update. A test should check that decoded strings, including the single-character path that skips the pair loop, come out identical after the rename.